Checking out a cart can go partly wrong when stock runs out between adding goods and paying. If another customer buys some of the remaining units first, the order should contain only the goods that can still be supplied. The short-stocked line should stay in the cart afterwards rather than vanish along with the ordered goods. Nothing currently pins this down, so a change to checkout or cart refresh could silently drop what the user meant to buy.

The existing cart tests cover the happy path: select a shop, press `clearing`, follow to `OrderConfirm_`, come back, and watch the `goodsList` adapter shrink. None of them covers checkout when the stock under a cart line has changed in the meantime. I want a test that sets this up from scratch. The user adds all 40 remaining units of goods 104 plus one unit of 105. A second account then buys one unit of 104, which leaves 104 one short.

To make the competing purchase I need another user to place a real order. `OrderSteps.confirmed` appears to do exactly that, so I import `OrderSteps` rather than poking the backend stock directly. This keeps the scenario close to what really happens. I switch with `Host.signIn` for the other account and go back with `Host.logIn` for our user. I still need to check that these two helpers behave as the names suggest.

The test should pin down two things. First, the order created for our phone has a `goodsAmount` of 1, which probably means only the one unit of 105 went through. Second, after `confirm.finish()` and `Host.returnResult`, the cart still shows one shop. That shop lists "汇源100%橙汁 1L" and no longer lists "农夫果园混合果汁". That fits the short-stocked goods staying behind and the ordered goods leaving. I use `Host.waitUntil` for the combined condition because the cart reloads asynchronously. If the test fails, the checkout or cart-refresh code needs a look. Otherwise it stays as is.